When saving a bitmap to the cache fails, the file stream stays open, so each failure leaks a file handle. Also, a request answered from the local source appears to go on into the network download path. Both should stop, so failures don't pile up open files and no needless downloads happen.

In saveBitmap, the FileOutputStream is closed only at the end of the try block. If compressing or flushing throws, the catch block deletes the partial file but never closes the stream. That leaks a descriptor, and on some platforms the delete may not work while the file is still open. I will start fos at null, and in the catch close it if it was opened, ignoring any error from that close, before the existing delete of the partial file. A finally block would close the stream twice on the success path, and I am not moving the delete, so a guarded close in the catch keeps the change small.

In the loading method, the branch that delivers the bitmap to the task and clears current falls through. The else branch builds an HttpClient, and code after the if/else probably still runs for the already-served request. An early return ends that branch cleanly. Tests should check that a failed compress leaves no open stream and no file, and that a request served by the first branch makes no HTTP call.